The raid timer infobox has a boolean called "running" that actually means the raid is over. When it is true the clock stops and the text turns green. The name reads backwards and invites callers to set it wrongly. Rename it to match its meaning, with no change in behaviour.

In ChambersTimerInfoBox the `running` field drives two things. In getText, when `running` is false the box recomputes `elapsed` from `startTime` to now, so the clock ticks. Once it is true that update is skipped and the last value stays. getTextColor returns green when it is true and white otherwise. So `true` means the timer has stopped, the opposite of what the name says. The constructor sets it from `constants[0] != 0`, and the public setRunning passes the flag straight through.

I could keep the name and invert every condition instead. That would mean flipping the constructor expression, both uses of the flag and every argument callers pass, which is easy to get subtly wrong. Renaming the field, the constructor assignment, the checks and the setter to `finished` keeps every boolean value and branch exactly as it is. The setter's other callers still need updating to the new name. I want to check that they pass true when the raid completes and false on reset. A test should confirm that a fresh box keeps advancing with white text, and that after it is marked finished the elapsed time stops changing and the text is green.